The game never gets a splash ad. When a splash is opened by its app and splash ids, the agent only records it as open, shows nothing, and never tells the game how it went. I want the splash actually shown through the ad SDK at startup. Unity should then hear the outcome as type 25: code "0" once it was shown and dismissed, or the SDK's error code and message if it failed. That way the game can continue either way instead of waiting blind.

Today `openSplash(adAppId, adSplashId, fetExpress, used)` only sets `opened` to a fresh `AdConfig`. Nothing is requested from any SDK, and no event goes out. The class comment even says the SDK serves no splash ads, so an open splash just sits there until something closes it. The Xiaomi mediation SDK does offer `MMAdSplash`, so the gap is only the wiring. The registry is also being changed to call `splash.init(activity)` and `openSplash(appId, adSplashId from DeviceInfo, "", "")` when the ad parts start.

I'll keep creating the `AdConfig` and storing it in `opened`, but hold it in a final local as well. Then I build an `MMAdSplash` on the activity that `ActivityTracker` reports as showing, and load it with a default `MMAdConfig` and an interaction listener. Both terminal callbacks, `onAdDismissed` and `onError`, call `close(adConfig)` on that same captured config, not on whatever `opened` holds by then, so a later open isn't affected. Each then posts an `OnCloseListener(25, code, message)` on the EventBus, which is how the other ad types already reach Unity. Show and click need nothing.

One edge case is a missing splash id: the SDK should fail, and the error path must still report it. A test should start the activity with no `adSplashId` configured, idle the looper, and check that Unity received the type-25 message carrying the SDK's error code and text. It's worth a look at whether `getShowActivity()` can be null this early. `fetExpress` and `used` stay unused.